The Sensors analytics SDK wrapper no longer builds against the current SDK base class and app object. The base now declares an SDK's name, description and version as Kotlin properties instead of getter methods, the app exposes the OAID as a property, and device info and the Context preference helpers now live in the shared common module. I want the Sensors wrapper to compile again and keep its behaviour: the same name, description and live SDK version shown in the SDK list, and the same OAID sent in the super properties and the user profile.

Right now SensorsSdk overrides getVersion(), getDescription() and getName() as functions. It calls App.getOaId() in two places: once when it registers the super properties (alongside serial_num and sex) and once when it sets the profile. It also imports DeviceInfo from the app's utils package. BaseSdk now declares abstract vals for name, description and version, so the function overrides no longer match anything. App.getOaId() has become the property App.oaId, and DeviceInfo has moved to com.aldenex.common.help. That is why the class breaks.

I'll turn the three getters into property overrides. Name and description are fixed Chinese strings, so plain vals work, just as in UMengSdk. Version is different. It has to stay a custom getter that reads SensorsDataAPI.sharedInstance().sdkVersion on each access. A stored val would run that read while the object is being built, before init() has set up the Sensors instance. Keeping a getter also leaves the timing of that call the same as the old method. Both OAID reads switch to App.oaId. The values don't change, and they're still read only when the properties are registered, as the existing comment says.

For imports, DeviceInfo now comes from the common module. I'll also add the common getPrefInt, since the Context preference extensions live in ContextExtensions there now. The utils getPrefInt import can stay, but it probably only resolves to the Fragment overload now, so the call sites need a check for ambiguity. UMengSdk, another BaseSdk subclass, already has the same conversion from getters to properties. A check should confirm that the SDK list still shows "神策数据", its description and the runtime Sensors version, and that oaid is present in both the super properties and the profile.